The typed preferences wrapper has been reworked, and the mode extension properties for the app filter mode, notification mode and previous notification mode no longer line up with how it writes raw values. Setting these modes should keep persisting correctly, so the launcher still remembers these choices.

These extension properties read a stored integer, map it to an enum entry with runCatching around entries[it], and fall back to AppFilterMode.DEFAULT or NotificationMode.NORMAL. Their setters assign value.toSerializedValue() straight to appsFilterModeValue, notificationModeValue and previousNotificationModeValue. In the reworked Prefs, which now keeps one companion-held SharedPreferences store, those raw values are probably no longer writable properties. Writes probably go through explicit setter functions, such as setAppsFilterModeValue, setNotificationModeValue and setPreviousNotificationModeValue, so direct assignment no longer fits. I still need to confirm the exact Prefs signatures.

I only change the three setters to call those functions. The getters, the serialization and the fallbacks stay as they are. I am not adding a separate write path here, so storage stays in one place inside Prefs. A test should call initialize(SharedPreferences) with a test store, set each mode, and read it back through the getter to check the round trip. It should also check that previousNotificationMode is stored separately from notificationMode.